The composable restart lambdas in the UI still extend the project's own lambda base class, H1.i_2, and return the unit value v1.i_2.a. They should extend Kotlin's standard kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, so they fit the rest of the Kotlin runtime. This class also stores its content callback under the old base type, and the standard types need to hold there too.

TitleContent extends H1.i_2 and implements G1.e_2. Its h method forwards title, value, style, content, modifier and the flags with bit 0 forced on to w_2.b, then returns v1.i_2.a. The constructor casts the incoming content callback to H1.i_2 and stores it in a field of that type. The call to w_2.b later casts that field to G1.a_2. If callers now pass lambdas built on the standard base, the H1.i_2 cast fails. So the field type and the constructor cast must both become kotlin.jvm.internal.Lambda<?>, and the superclass becomes Lambda<Object>. The return value becomes kotlin.Unit.INSTANCE.

I'm making the same swap across the sibling lambdas, such as TopAppBarLayout, TextLabel and NavHostContent, so the classes share one base and one unit value. Keeping H1.i_2 in just this one class would bring the cast failure back. Callers that build the content argument probably still need checking to make sure they produce standard Lambda instances. A test should construct TitleContent with a standard Lambda content that also implements G1.a_2. It should check that construction doesn't throw, that h returns kotlin.Unit.INSTANCE, and that it passes the flags to w_2.b with bit 0 set.